Listeners on a painted screen cannot tell when the user picks a row, because that arrives looking exactly like the generic item command. Row picks should be distinguishable from it, and the soft-key popup must keep showing the default command in bold.

Today CommandMenu2 has only backCommand and itemCommand as shared commands. Both are built with an empty label, and itemCommand is Command.ITEM at priority 10. So anything that wants to report "a row was chosen" can only reuse itemCommand, and a listener cannot tell that apart from a plain item action. I am adding a second static Command with the same empty label, type and priority. A listener compares commands with == (TransferForm does this with getSelectedCommand() against offerCommand), so a separate instance is enough. Keeping the same type and priority means it sorts and behaves like itemCommand everywhere else.

The popup build in CommandMenu2 sets a font on each ListItem2 it creates, bold for defaultCommand and the default font otherwise. The reworked ListItem2 keeps its font in itemFont, so that assignment has to target itemFont or the bold default is lost. Which code should fire the new command, in place of itemCommand, still needs a look. A test should pin down two things: a picked row reports the new command rather than itemCommand, and the default command's row in the popup is bold.